On the events tab of the main screen, a user can pull to refresh the event list and then tap a row that is still on screen before the new page has arrived. That tap currently opens a details screen for an event from the old list, which may no longer match what ends up being shown. Taps on rows during a reload should do nothing. Once the refreshed list is displayed, tapping a row should open the event details as it normally does.

The events fragment shows its list in a RecyclerView with id rv_list, inside a SmartRefreshLayout with id sr_fresh. When a refresh starts, the old rows stay visible and clickable until the backend's new page comes back. Their click handler probably resolves the tapped position against whatever data the adapter holds at that moment. If that data is about to be replaced, or has already been cleared, the details activity opens for a stale or wrong event. I would rather ignore taps while a reload is in flight than try to work out which event the user meant. The rows are about to change anyway, and a missed tap is harmless. Disabling the whole list view is a possible alternative, but it would also interfere with the refresh gesture and scrolling. So the guard belongs in the fragment's item-click path, probably keyed on the refresh state or on a loading flag that is cleared when the page arrives. Both success and failure of the load must clear it, or the list stays dead. I still need to check where the fragment handles its load callbacks.

The test opens MainActivity, switches to the events tab via tv_active, and keeps a reference to the first row. It then calls autoRefresh and clicks that old row. It asserts that no activity was started. After waiting until the adapter has items again, it clicks row 0 and expects ActiveDetailsActivity to start, which proves the guard lifts once the reload finishes.